The camera job tests cover everything up to the share screen, but nothing checks that posting a moment actually works. Job 26, where the user shares a photo or a trimmed video with a title, description, hashtags and location, has no test. I want tests that post both kinds of moment against the local backend. They should confirm what the saved Feed record holds, the uploaded images and video, the hashtag, and the author's post count and medals, and that the user lands back on the feed and sees the new moment. Without this, a broken upload or save goes unnoticed.

The test class starts a logged-in user on the feed and drives the camera flow through Robolectric. Its last test ends with ShareActivity receiving a thumbnail URI and the feed finishing. Nothing exercises the save button on ShareActivity, so the backend side of job 26 is untested. That covers the Feed row, the normal and small photo files, the video upload with the cloud token, hashtag records and the author's counters.

I want two tests. One is a photo moment built from a 400×300 JPEG written where the crop would leave "bitmap.png". The other is a video moment with a 200×200 thumbnail and a small byte file standing in for the trimmed video, since the upload only moves bytes. Each one types the four fields, clicks btn_save and waits for the next FeedActivity. It then reads the saved record through Backend. For the photo I check the user pointer, the description, tags formatted as " #tag #sun", the location, the empty video_url and a cropRate of 43. I fetch both image URLs and decode them: the normal photo should stay 400 wide and the small one should be 192 high. Exactly one HashTags row should exist for the unique tag. For the video I check that cropRate is 11 and that the link points at the storage download path. Then I fetch the link with the user's CloudToken as a Bearer header and compare the bytes byte for byte. These numbers are what I expect the app to produce, and the tests are where they get pinned down.

Some parts of the flow are asynchronous. The medal and postCount update on the user probably happens after the Feed row exists, so I poll with Ui.waitFor until monthlyMedals appears, then assert a postCount of 1 and 10 medals. Showing the new title on the trending tab also needs a wait. The returned feed's ViewPager should sit on item 1.

There is a trap with started activities. Ui.startLoggedIn leaves its own FeedActivity intent in the shadow application's queue. If I don't drain that queue before clicking save, Ui.next would pick up the stale intent. A small helper loops over getNextStartedActivity until it returns null. I considered asserting on the specific intent instead, but draining the queue is simpler and matches how Ui.next consumes intents.

State between tests is the other concern. The Parse user stays logged in across tests, so an @After logs out. DrawableUtil keeps a static instance bound to the first application it was given, and every Robolectric test gets a fresh application. A stale instance would then work against a dead context. There is no reset hook on it, so I clear the private "instance" field by reflection in the same @After. Adding a reset method to DrawableUtil would be cleaner, but it would change production code just for tests. The reflection stays local, though it breaks if the field gets renamed.

For the helpers, writeJpeg fills a bitmap with a solid colour and compresses it. bytes opens an HttpURLConnection, asserts a 200 response with the URL in the message, and reads the whole stream. The titles and tags come from Backend.unique, so repeated runs don't collide. The tag strips "x" because the app probably rewrites or rejects some characters in hashtags. That is worth a second look.